Picking a photo from the gallery has two problems. If the chosen file is not an image, such as a text file, the app does not simply ignore the pick the way it does when the picker is cancelled. The code that closes the camera after returning from the picker also relies on a fragile deferred retry. Both need fixing so that bad picks are harmless and the camera shuts down reliably.

Today `PickedImageTask.run` uses an `afterOpened` flag. On the first call it reposts itself through a `Handler` on the main looper, so that `closeCamera` comes after `onOpened`, which `onResume` triggers when the user comes back from the picker. That reposting is the workaround. The camera lock is now released at the end of `onOpened`, after `createPreviewSession`, and `openCamera` delivers its callbacks on `cameraHandler`. With that, `closeCamera` can probably wait on the lock directly instead of re-queuing behind `onOpened`. So I drop the flag, the `Handler` import and the repost, and call `closeCamera` straight away. I still need to check how `closeCamera` waits on the lock when the open has not finished yet.

Separately, `BitmapFactory.decodeStream` returns null, not an exception, for data that is not an image. The null bitmap then carries on into the rest of the task. I treat null as an `IOException` so it goes through the existing log-and-return path. A test should first pick with RESULT_CANCELED, then pick a plain text file with RESULT_OK, and check that the preview pixel stays 0 after each.